The state interface that exposes only a value getter is called `mr2`, a name that says nothing about its role. It is used across several composable lambdas, effects and continuations, so readers have to guess what each `holder` or `rotation` local is. Give the type a descriptive name and apply it everywhere it appears, with no change in behaviour.

Today `mr2` is the read-only state type. `MutableValueHolder` extends it and adds `setValue(Object)`, and animation helpers like `jd.a` return it. The locals in `RenderLambda` are typed as `mr2`, for example `holder` in cases 4 and 6, which is assigned from a `(lo1)` cast. It also types the result of `composer.O()` after `composer.j0` stores the result of `yo2.b(action)`, and that value is then read through `getValue()`. The type only ever serves as "something I can read a value from", so I am renaming it to `ReadableState`. The name describes that role and sits naturally beside `MutableValueHolder`.

This is a pure rename, so every cast and declaration stays structurally identical. `(lo1) second` still goes into the renamed local, and `(mr2) stored` becomes `(ReadableState) stored`. Everywhere else that names the type has to change in the same step. That includes the `MutableValueHolder` extends clause and its doc comment, the `EffectLambda` constructor and cast, `ComposeFields`, `OverlayComposables`, `ComposableSections`, `ComposeLambda3`, and the Kotlin `ActionContinuation`, where `holder as MutableValueHolder` is assigned to the new type. Any leftover reference would fail to compile, so a clean build is the main check. Existing UI tests should still pass unchanged, since behaviour must not move.